On the play screen, the one-second tick that refreshes the puzzle should keep running while a game is open. The receiver should act on the action and pending intent the game now uses for this alarm, so the puzzle keeps refreshing and the alarm keeps re-arming.

Right now TimerReceiver.onReceive logs each action and only acts when the action equals game.timerAction. In that case it calls Game.refreshPuzzle(Game.puzzle) and re-arms a one-shot ELAPSED_REALTIME alarm for 1000 ms later with game.timerIntent. The tick continues only while each broadcast re-arms the next one. So if the broadcast that actually arrives carries a different action, the branch never runs and the ticking stops after the first alarm. Game seems to drive this alarm through backupAction and backupIntent now, so I am switching both the comparison and the re-arm to those fields. I still need to check how Game registers the receiver and builds backupIntent, and whether timerAction and timerIntent have any remaining uses.

I am keeping the rest as it is. Other actions are still only logged, a null action still throws, and the alarm still does not wake the device. A test should send the backup action to the receiver. It should then confirm two things: the puzzle is refreshed, and the next alarm is scheduled about one second ahead with backupIntent.